The activity and the slot elements lean on home-grown helpers for common collection work, such as taking the first fragment from the nav host, and for random numbers. These duplicate what the Kotlin standard library already provides. Drop those helpers and use the standard library, so there is less project-specific code to maintain.

In MainActivity the current fragment is found by taking the nav host's child FragmentManager, reading its fragment list and calling CollectionHelpers.first on it when the list is non-null. The scroll element does the same kind of thing with CollectionHelpers.maxOrNull and with a RandomSource instance for nextInt(0, 2). These helpers mirror the Kotlin stdlib, which is probably already on the classpath. So I'll import kotlin.collections.CollectionsKt and call CollectionsKt.first(fmList), then replace the maxOrNull and RandomSource uses in the scroll element the same way, with Random.Default for the random draw.

I'm assuming stdlib first throws on an empty list the same way the helper did, but that still needs checking, because an empty fragment list would then throw here. I'll keep the null checks as they are. Once nothing references CollectionHelpers and RandomSource, they can probably be deleted, after I search the project for other callers. A test should confirm that the current fragment is resolved as before when the nav host has fragments.